The class that holds troop training and build queues is named `TroopList2`. The name says nothing about what the class is for, and the "2" suggests a duplicate or a stale version. It should get a descriptive name that reflects its role as a queue of troops. Every place that uses it should keep working the same way.

In this speedup-style activity, the `buildingList` field is declared as `TroopList2` and built with a plain `new TroopList2()` in setup. Elsewhere the same type backs `QueueManager`'s training queue, `SyncManager`'s variables, and the output parameters of `copyTrainingQueue` and `copyVariablesTo`. The class doc calls it a linear-scan list whose lookups return the first match. I am not touching that behaviour. This is a rename only, to `TroopQueue`, so the name matches how callers use it: a queue of troops in training or being built.

I'm renaming the class rather than adding a subclass or alias so no second name lingers. That means the class file moves, and every import, field, local and method signature gets updated in the same change. That includes `SpeedupActivity`, `TimeManageActivity`, `BarracksActivity`, `SpeedupGuider` and `UnionArmyTrainListTrainListener`. The class is `Serializable`, so anything that persists serialized instances probably needs a look, because the class name is part of the stream. A test only needs to confirm everything compiles and the copy methods still fill a `TroopQueue` as before.